The abstract listening executor service exposes its submit methods only through opaque single-letter methods named `a`. The public `submit` overrides return a plain `Future` and hand off to those methods, so callers never get a `ListenableFuture` from `submit` without casting. The calls it makes into the future-task and executor helpers use equally meaningless names. Callers should get a typed `ListenableFuture` straight from `submit`, with no confusing `a` methods on the public surface. This should match the rest of the library, which is moving to readable names, so the class can be understood and used directly.

Right now the class declares three `submit` overrides: Runnable, Runnable plus result, and Callable. All of them return a raw `Future` and forward to public methods called `a`. Each `a` wraps the work in a `ListenableFutureTask`, calls `execute`, and returns the task. So the listenable future is really there, but it is typed as a plain `Future` at `submit`, and the real API hides behind a name that says nothing. The tasks are also raw `ListenableFutureTask`s with no type argument, so the generic result type is lost inside the class. The `@Override` on the Callable variant of `a` suggests the interface declares it under that name too, so the interface probably needs a look.

I don't want to keep the thin `submit` wrappers and just rename `a`. The cleaner fix is to drop the indirection. Each `submit` builds its own typed task, executes it, and returns it as a `ListenableFuture`. The Runnable-only form returns `ListenableFuture<?>` backed by a `ListenableFutureTask<Void>` with a null result. The Runnable-with-result and Callable forms carry `T` all the way through. The class comment still holds: the task is both what `execute` runs and what the caller gets back. The factory on `ListenableFutureTask` is being renamed to `create`, and `MoreExecutors`' invoke-any helper to `invokeAnyImpl`, so every call site here has to follow. That includes the wrapping loops in both `invokeAll` variants.

The invoke-any helper's signature is also shifting. It now takes the timeout and its `TimeUnit` rather than a pre-converted nanosecond count. The timed `invokeAny` therefore passes `timeout` and `timeUnit` straight through instead of calling `toNanos` itself, and the conversion probably moves into the helper. The untimed `invokeAny` passes `false` for the deadline flag with 0 and `TimeUnit.NANOSECONDS`. With no deadline, a `TimeoutException` still cannot occur, so turning one into an `AssertionError` stays correct.

Other files have to move in step. `ListeningExecutorService` needs its `submit` declarations to return `ListenableFuture` types. `ListenableFutureTask` and `MoreExecutors` need the new names. Any caller that used `a` on an executor service must switch to `submit`. Subclasses that overrode `a` would silently stop overriding anything, so those need a look.

A test should pin down three things. `submit(Runnable)` returns a `ListenableFuture` whose `get()` is null once the runnable has run. `submit(Runnable, value)` yields that value. `submit(Callable)` yields the callable's result. A listener added to any of these should fire after `execute` completes the task. For `invokeAny`, the untimed form should return a successful task's result, and the timed form should respect a given unit such as milliseconds. That proves the timeout and unit reach the helper intact now that this class no longer converts them itself.